Visibility calls throughout the UI code use bare integers: 0 for visible and 8 for gone. Readers need comments like "8 is View.GONE" to follow them. This is hard to read and easy to get wrong, for example by confusing 8 with 4 (INVISIBLE). The calls and visibility checks should say what they mean by name, with no behaviour change. The explanatory comments that only decode the numbers should then go away.

In this view holder, the setup code hides specificationsLayout with setVisibility(8), calls toggleSpecifications(true), then shows the layout again with setVisibility(0) and collapses it with toggleSpecifications(false). toggleSpecifications itself flips either specificationsContent or missingSpecifications between 0 and 8, depending on hasSpecifications, and sets specsArrow's rotation to 0 or 180. The comments spend words translating the numbers instead of explaining intent. The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the behaviour is identical. I keep the parts of the comments that explain why, such as staying hidden while expanded and the collapsed state with the arrow at 180 degrees, and drop only the number decoding.

I won't add a local helper or a shared visibility utility. The constants are the clearest form and add nothing new. The same cleanup belongs everywhere this pattern appears, including the click dispatcher's getVisibility() == 8 comparisons. Replacing those with == View.GONE keeps the existing rule that an INVISIBLE panel counts as shown. That nuance is worth keeping in the comment by name rather than as "4". View must be imported wherever it isn't already; here it is already used for casts. No test should change outcome. An existing test of toggle state would just confirm that content is VISIBLE with rotation 0 when expanded and GONE with rotation 180 when collapsed.